The batch class in com.drasavo.endcycle has a new name, CustomSpriteBatch, in place of the unclear Batch2. The script binders for the entities still import Batch2 and cast draw arguments to it. That covers the three draw overloads and drawHealth. With the old name gone, these binders no longer compile, and every script-exposed draw call on these entities breaks. The binders need to use the renamed batch class throughout. Scripts calling draw or drawHealth by index should keep working exactly as before, with the same arguments.

In this binder, the call dispatch switches on a method index. Index 17 calls draw with a batch and two floats, 25 calls draw with the batch alone, and 26 calls draw with a batch and four floats. Index 99 calls drawHealth with a batch and two floats. Each one turns the first stack item into a batch with Revo.cast(stack.items[0], Batch2.class) and narrows the numeric arguments through floatValue. The file also imports com.drasavo.endcycle.Batch2. Now that the class is called CustomSpriteBatch, that import and those four class literals are the only places here that refer to the old name. The file fails to build until they change.

The fix is a straight swap of the name in the import and in the four casts. I keep everything else as it is: the case numbers, how arguments are read, the float narrowing, and the comment that explains how the overloads map to indices. Scripts pick an overload by index alone, so renumbering would silently break existing scripts. I also don't want to touch dispatch while doing a rename. Keeping a Batch2 alias or subclass might seem tempting, but it would leave two names for one thing, and the point is to retire the unclear one. The overloads on the entity classes presumably now take CustomSpriteBatch already, and the cast has to match those signatures for the right overload to resolve.

The same edit is needed in every sibling binder. SpikesEntityBinder, SumoJuriEntityBinder, AttachingBombEntityBinder, NoticeMeDummyBinder and probably more have the identical pattern at the same indices. I should also search the project for any other lingering Batch2 references, such as screens, renderers or generated binder sources. It is also worth checking whether Revo.cast does anything special with the target class, for example a registry keyed by class name, that might need updating.

A useful test drives the binder through a script call at each of indices 17, 25, 26 and 99, passing a CustomSpriteBatch instance. It should confirm that the matching overload is invoked with the expected float values. A build-level check is also worth having: it should confirm that no source still references Batch2.